The Tag adapter's serializer writes the wrong data under two keys. Under "icon" it writes the node's occurredAt value, and under "color" it writes occurredUntil. Anything serialized this way carries time fields where the icon and color belong, so round trips and cached responses come back corrupted. The "icon" and "color" keys should carry the node's own icon and color.

In TagAdapter's k method, the "name" key correctly writes coloredNode.name. The next two keys read unrelated fields. "icon" passes coloredNode.occurredAt through the nullable object adapter built on EdgeAdapter9. "color" passes coloredNode.occurredUntil through the nullable GraphqlAdapter.COLOR adapter. The key names and the adapters look right, and the field references are what is wrong. So I keep each adapter chain exactly as it is and only point them at coloredNode.icon and coloredNode.color. I probably need to confirm those fields exist on the colored node type with the types these adapters expect.

Across the same set of adapters, getter calls such as getCountries() and get__typename() become direct field reads, so this fix matches that wider move. A test should serialize a node whose icon, color and time fields all hold distinct values. It should then assert that "icon" and "color" hold the icon and color, and that reading the output back gives an equal node. It should also cover null icon and null color, since both adapters accept null.